The static flag on SettingsPrefs that records whether the "rt" preference is on is called `initialized`. That name suggests the prefs have finished loading, but the flag really decides whether word reading goes by syllables or by single letters. The About dialog's reading checkbox, the letter reveal task and the letter click handling all read this flag, and the name misleads anyone working on them. The flag should be named for what it controls. App behaviour, the stored "rt" key and its default should stay exactly as they are.

Right now the About dialog fills the ch_reading checkbox from SettingsPrefs.initialized. Its onCheckedChanged writes "rt" with apply() and sets the same static field right away. In SettingsPrefs the field is first set to true, and once "rt" has been read with a default of true it is set to rt. So after startup it just mirrors the reading preference. The name is the problem: LetterRevealTask and LetterClickListener branch on it to decide between per-syllable and per-letter behaviour, and a reader would expect it to mean "prefs loaded". I'm renaming the field to readBySyllables instead of adding a separate flag next to it, because one field should keep carrying both the loaded value and the live checkbox state.

Everything that touches the field has to change together. That means the declaration and the startup assignments in SettingsPrefs, the dialog's checkbox setup and its listener, the reveal task, the click listener, and any comments that mention the old name. The tests that assert on it change as well. While I'm in these files I'm also giving some vague local names clearer ones: the backticked `val` in sendFeedbackEmail becomes typed, and si/dur in the syllable-bounds code become bounds/length. None of the logic changes. The "rt" key and its default of true stay as they are, so stored settings carry over. The checkbox is still restored before its listener is attached, which keeps restoring it from rewriting "rt".

The existing tests should keep the same behaviour under the new name. Clicking the reading checkbox should leave readBySyllables false. With the flag on, a letter tap should load the syllable audio, and with it off, the single-letter audio.